OptionPopup offers three ways to hang the popup on a view. attachTo, bindTextView and setAnchorView all do the same thing, and screens use whichever one they happen to pick. Reduce this to a single way of anchoring the popup so callers are consistent and the class is easier to follow.

Right now attachTo(TextView) and bindTextView(TextView) each just call setAnchorView, which stores the anchor and registers the popup as that view's click listener. Nothing else distinguishes them. The aliases only add surface, and they tie the class to TextView for no reason, since setAnchorView already accepts any View. The call sites are split. MapFragment and ReleaseMerchandiseDemandActivity use attachTo. HouseInspectionActivity, ReleaseDemandActivity and FreeMeasurementActivity use bindTextView.

I'll keep setAnchorView, since it is the general method and the one the others call, and drop both aliases along with the TextView import they needed. Every caller switches to setAnchorView with the same argument. That includes the calls inside the worker/merchants null checks and the re-anchoring in MapFragment's click handling. Behaviour shouldn't change, because each alias forwarded directly. The remaining risk is a caller I miss, which would fail to compile, so a project-wide search is still needed. A test should check that clicking an anchored view still opens the popup and that selection still reaches the listener.